Several failures in the EchoActs editor screen go unnoticed or crash the app. If loading a picked photo fails, the catch block swallows the exception and nothing tells the user. If saving the composed image fails, for example because it is captured before layout, nothing happens and no message appears. If the creations folder cannot be listed, the creations view crashes. If a chosen creation cannot be decoded, the tiles are wiped. Each of these should either tell the user or leave the screen as it was.

Today the photo-loading path catches Exception and does nothing, so any failure leaves the user waiting with no sign of what happened. The save click handler has the same empty catch around the createBitmap call. Before layout, saveLayout reports a width and height of 0, createBitmap throws, and the save quietly does nothing. The comment there even admits the error is swallowed. I'll show a short Toast in both catches, "Please try again..." for loading and "Saving Failed" for saving, and update that comment. The sibling activity Act_Port is getting the same "Please try again..." wording, so the two screens will match.

The creations listing calls parentFile.listFiles with ImageFileFilter, and that returns null when the folder exists but cannot be read. Arrays.sort with NewestFirstComparator then throws. I'll swap null for an empty array, so the creations view just shows nothing. I prefer this to wrapping the whole block in a try, because an empty list flows through the existing paths with no special cases.

When the user picks a creation, the current code assigns BitmapFactory.decodeFile straight to blankBitmap and then calls mirrorBitmap on it. If decoding fails, that is null, and it probably breaks mirrorBitmap or the tiles. I'll decode into a local variable and replace blankBitmap and mirroredBitmap only when the result is non-null. refreshPreviews and the dialog dismissal still run either way, so the dialog closes and the tiles stay as they were. Tests should cover three cases: an unreadable creations folder shows the empty-state text, an undecodable pick leaves the tiles unchanged, and each failure path posts the expected toast text.